Several files import androidx.lifecycle.MutableLiveData under the alias i0_2, so fields and defaults read as i0_2<SubmitStatus> or i0_2<Boolean>. The name says nothing, which makes card models, components and repositories harder to read. They should use the plain MutableLiveData name, with no change in behaviour.

Right now the card model file imports MutableLiveData with the alias i0_2 and types submitStatus as i0_2<SubmitStatus>, defaulting to LiveDataDefaults.mutableLiveData(). The same unclear alias shows up elsewhere. In DocumentCardButton it types submitStatus. In LoanRepository's SourceSyncer it is used as a constructor for loadingState and loanList. Nothing is broken. The aliased name just hides which type is meant.

An alias only renames at compile time, so I'll make the import plain and write MutableLiveData wherever i0_2 appeared. Types, defaults and runtime behaviour stay the same. A typealias would keep the obscure name around, and a plain import is what readers expect. The main risk is a missed i0_2 somewhere, since a file with the alias removed but a leftover use won't compile. So I need to sweep every file that carries the alias, not just these three. A successful build is the real check. No new behavioural test is needed, though the existing tests for card and component construction should still pass.